The tooltip debug logger still turns on through a flag in the old third-party tooltip library's package. Now that the tooltip lives in our own widget package, the debug switch should sit on our own public tooltip class, so that no code depends on that leftover library.

Right now TooltipUtils.log checks it.sephiroth.android.library.tooltip.b_2.a before it formats and logs anything. That is a fully qualified reference into the old library, and its name is unclear. Our new public Tooltip class in the view subpackage has a public static dbg field that is meant to turn on the tooltip views' debug log. The logger should read that field, which means importing Tooltip and checking Tooltip.dbg. The Javadoc has to name the new switch too, so it matches the code. Everything else in the method stays the same: each level branch still runs the message through String.format with args, so a literal % still has to be written as %%.

The other files in the package that use Tooltip also get the import, and TooltipManager moves to builder.build(). Other references to the old library still need a look. A test should pin down two things: with dbg left false, log does nothing, and once dbg is set to true, messages are formatted and logged.